When someone posts a photo, the new post id has to be recorded in that photo's saved details. Right now the post id is appended straight onto a shared in-memory media object, and the save is run through a separate background launcher. The record should reflect the post reliably, and the shared object should not be changed along the way.

Today runUserSetUpdateCoroutine takes a MediaEntry, appends t straight onto model.posts, and then uses CoroutineLauncher.withContext on CoroutineDispatchers.background to run SaveMediaDetails with fragment.getRepository() and a null third argument. So the caller's object is changed in place before the save, and the code depends on that append landing before the background job reads the list. The surrounding posting code is moving to PictureDetailsEntity and to SaveMediaDetails from app.data, which is invoked as a suspend call taking the repository and the details. That means this function has to move with it.

I'll take a PictureDetailsEntity and save model.copy(posts = model.posts + t) through fragment.repository. The caller's entity stays unchanged, and the saved copy always includes t. I'm not sure whether SaveMediaDetails switches dispatchers itself, so that needs a check. A test should post a photo and then read back the saved details, confirming that the post id is there. Callers that still pass MediaEntry will need updating.